Two bugs in city handling. First, when a user adds a second city from the city panel and only then opens the map tab, the map should show the monitoring stations of the city now selected, not those of the earlier one. Second, after the app refreshes its city table from the server at start-up, picking a city from the search list should add it beside the cities already saved. The user's saved cities should never be lost or scrambled. Both flows need to work and need test coverage, because a user who switches cities expects every tab to follow.

Today the home-screen test visits each tab first and checks the guides. Only afterwards does it go back to the first tab, open the panel through `tv_add`, pick 成都市 in `HotCityActivity`, and check the panel rows, the title bar and the stored current city. By then the map tab has already been created for 南京, so the test never covers a map tab that is first shown after the city changed. The start-up test stops once it has checked that the `HotCityActivity` intent was launched with type 0. Nothing then uses the picker against the refreshed city table.

I think the map problem comes from the map tab reading the current city once, when it is created, or loading stations for whichever city was current earlier. Testing it after the fact misses the failure. So I am moving the add sequence ahead of the tab walk. I keep the same assertions: 成都市 in the first row, 南京市 in the second, 成都市 in the title bar, 成都 as the current city, and exactly one city flagged `isCurrentCity`. The click back to the first tab goes away, because the home tab is already showing. After the guide checks I take the `AMap` from `main.tabs[1]`'s `map_view` and wait until its markers include 金泉两河, a station that belongs to 成都. I considered a separate test, but that would repeat the whole add flow. Reordering keeps one scenario that reads like a real session.

Reading marker titles is already done in the map tab's tests through `MapTabTest.stations`, which is private there. I will make it public and call it rather than copy the marker walk. Markers arrive after network calls, so the check goes through `ServerRule.await` first and is then asserted plainly, so that a failure reports clearly.

For the start-up flow, the picker's search result list probably carries ids from the server's city table, while the saved cities keep their own ids. When the refresh rebuilds the table, those ids have to stay the same for each city. Otherwise adding a city may overwrite or drop saved entries. The fix itself is in the code that replaces the table, which I still need to look at closely. The test should only state the outcome a user sees.

In the test I first wait until `DefaultPrefer().getLoadCityDate()` is non-empty, so the server list has really replaced the table before the picker opens. Without that wait the test could pass against the old table. Then I build `HotCityActivity` from the launched intent, type 苏州 into `etSearchCity`, perform a click on item 0 of `lvHotSearchResultList`, and idle the main looper so the save finishes. The assertion is the full ordered list 苏州, 天津, 广州. That pins three things: the new city is added, it comes first, and the two saved cities survive in their order with nothing duplicated.

Edge cases worth keeping in mind: the search list has to have filtered to 苏州 before position 0 is clicked, so typing must update the adapter synchronously, because the looper is idled only after the click. The map tab is hidden until selected, so its view has to exist when I fetch `map_view`; the tab walk before it should guarantee that. The single-current-city count guards against the add leaving two cities marked current.